After a successful phone login, a failure in the IM profile sync (setSelfInfo) leaves the user stuck on the login screen with only a log entry. An outright login failure is equally silent. Users should still reach the splash screen when the profile sync fails, and see a visible message when login fails.

Right now, after login succeeds, LoginPhoneActivity calls setSelfInfo. Only its onSuccess navigates, via goPage(SpashActivity.class). onError just calls LogUtils.printLog(desc), so the page stays open with no feedback. The outer login onError also only logs. Two things are wrong here. A profile sync failure should not block entry, because the login itself has already succeeded. And a real login failure needs to reach the user, not only the log. LoginNewActivity has the same shape and gets the same treatment: both setSelfInfo callbacks navigate there, and its login onError gains a toast.

I'll make setSelfInfo's onError also call goPage(SpashActivity.class) and keep the log line. Login onError will call showTextToast with "登录失败：" plus desc. In LoginNewActivity both setSelfInfo callbacks call finishAll() before goPage. Here onSuccess only logs and calls goPage, so I mirror that in onError and keep this screen's existing behaviour rather than adding finishAll. I'll update the comment so it no longer says the page stays open on failure.

Tests should pin down three things. The splash screen opens after setSelfInfo succeeds. It also opens after setSelfInfo fails. A failed login shows the toast text and does not navigate.